The two methods in HQNTableModel that maintain the display-to-visible and visible-to-display row maps are hard to follow. Their loop variables are called tmp and tmpVal. In one method they hold a row position, and in the other they hold a shifted key. A reader has to trace the arithmetic to work out what each one means. I would like these variables to have names that say what they hold, so the remapping logic reads clearly and future changes to it are less error-prone. Behaviour must stay exactly the same.

The first method moves an entry from oldPos to toPos. It walks the keys of dispToVisMap and reads each mapped Integer into tmpVal and its int into tmp. It skips entries outside the affected range and shifts the rest by one: up when oldPos > toPos, down otherwise. It then writes the shifted value back into dispToVisMap and records the reverse mapping in visToDispMap. Here tmp is a visible row position, so I am renaming the pair to row and rowValue. In the second method, which handles insertion or removal around unsortedIndex and sortedIndex, tmp is something else. It is the key adjusted by plus or minus one, and tmpVal is its boxed form used in newSortedMap. That one becomes newKey and newKeyValue. Using the same generic name for two different concepts is the main source of confusion, and giving each meaning its own name fixes it.

I am keeping the change strictly to renames. The code also invites other cleanups, such as dropping the new Integer boxing in favour of autoboxing, using generics in place of the casts, or reworking the ternary range condition. Each of those would widen the change and risk subtle differences. Integer identity is one example, which I have not checked for. Each cleanup deserves its own change. The comparisons, the ++ and -- branches, and the put calls stay character-for-character the same apart from the identifier names. The alignment whitespace before the equals signs is left as it is.

All the renamed variables are local to their loops, so nothing outside these methods needs to change. Because behaviour is unchanged, no new test is strictly required. Existing tests of moving rows in both directions (oldPos greater than and less than toPos), and of adding and removing at, before and after the pivot indices, should still pass and still check that both maps stay consistent inverses.